The card-list screen that shows all card numbers still imports ApiError from app.lib.base.net.response. It also calls beforeRequest() on its presenters before setting a default card or deleting one. The rest of the app is moving to a single ApiError and a single loading-start call. This screen should follow the same conventions so it keeps compiling and still shows its loading state before each request.

Right now CheckAllCardNumActivity imports ApiError from app.lib.base.net.response. There are two request paths. The set-default path casts presenter.basePresenter to BankCardDefaultPresenter, calls beforeRequest(), stores the card on the presenter and calls setDefaultBankCard. The delete path in onRightClick calls beforeRequest() on mPresenter and then deleteBankCard. Other screens are switching to app.core.mvp.http.exception.ApiError and to showLoading(), including ones that used onRequestStart(), so the loading-start call probably now has one name. If this file is not updated, it breaks against the consolidated base classes.

I'll change the import and replace both beforeRequest() calls with showLoading(). The order stays as it is: loading first, then the card assignment, then the model call, because the presenter reads bankCard when the response arrives. This file already uses presenter.model and not mModel, so nothing needs renaming there. I still need to check whether ApiError's usage in this file depends on members that differ in the new class. A test should confirm that the loading indicator appears and then clears for both set-default and delete, on success and on error.